The pointer-state names on GameCanvas mislead anyone reading the scroller's drag code and the other touch handling. The flag tested there reads like an input lock, and the area test reads like a visibility check, though the code treats them as "pointer is pressed" and "pointer is inside this rectangle". The names should say what they mean, with input behaviour left exactly as it is.

In Scroller, both the vertical and the horizontal drag paths start a drag when GameCanvas.inputLocked is set and GameCanvas.isRectVisible(originX, originY, width, height) is true. The comment says a drag starts only over the scroller's area, so that call is really a hit test of the pointer against the rectangle, and the flag is really "pointer is down". The same pair appears in Steering, Button, ItemMenuScreen and Screen. Button clears the flag after firing, which fits a pressed state better than a lock. I will rename them on GameCanvas to pointerDown and isPointerInRect. While I am at it, the bullets array that Steering reads as a pointer history becomes dragTrail, along with its comment. I am not adding wrapper methods or comments on the old names, because the confusing names would still be the ones people see at every call site.

This is a pure rename, so every reference across the project has to move together. That includes GameCanvas itself and any other files that use these names, which I still need to check. The compiler will catch any I miss. No logic, argument or constant changes. A test only needs to confirm that touch behaviour stays the same: a press inside the scroller's rectangle starts a drag with a zeroed first delta, and a press outside does not.